The company search screen crashes when it binds before a model is attached, or when the model's items or checked items are still unset. The null checks on those lists throw. A missing value should show as an empty list, so the screen renders without failing.

In CompanySearchBinding, the branch guarded by `(dirty & 0xeL) != 0L` takes `listView` and checks it. It then passes `items` (and, probably, `checkedItems`) to `Checks.checkNotNull`, because the loop that follows iterates `items` and calls `contains` on `checkedItems`. Those locals are null whenever the model is absent or the observable value is unset, which is normal early in the lifecycle. So the binding throws when it should just render nothing.

I'd rather not guard the loop with null branches or drop the checks. The existing comment states the invariant, and keeping it intact is cleaner. Instead I substitute `Collections.emptyList()` for either list if it is null, just before the checks, which then always pass. That needs the `java.util.Collections` import. A test should bind with a null model, and with a model whose items or checked items are unset, and expect no exception and an empty list. It should also confirm that real values still bind unchanged.